The app hardcodes server addresses in many classes. KengSon's hot-author and hot-resource lookups each carry their own copy of the same query URL, and other screens point at differing hosts. Endpoints should be defined in one place, so that moving servers means a single edit rather than hunting through literals.

In KengSon, getHotAuthor and getResource each build a RequestParams from an identical full URL literal for the hot query endpoint. They differ only in the "id" value they read from SPUtils and the "type" body parameter, "2" for authors and "1" for resources. Across the project the same pattern repeats with slightly different hosts. The feedback screen and UpdateUtils use other addresses than the rest, which suggests drift from copy-pasting. I'll point both KengSon calls at the shared HOT_QUERYREF constant in APICommon. It is fully qualified so no import needs to change. The body parameters and callbacks stay exactly as they are.

I'm not adding a URL-building helper in NetWorkHelper here, because KengSon calls new RequestParams directly while most other classes go through getXParams. Swapping only the string keeps behaviour identical. The main risk is that APICommon's value doesn't match the old path. A test should assert that HOT_QUERYREF resolves to the expected queryref endpoint, and that the two requests still differ only by type.